The binding class for layout R.layout.av, BannerPagerBinding, is built on a project-local binding interface and view-lookup helper, BindingRoot and ViewFinder in the viewbinding package. Other binding classes in the project each use their own differently named helpers, and the project is moving all of them onto the standard AndroidX view binding library. This class should implement the library's ViewBinding interface and do its view lookups through the library, so callers can treat it like any other AndroidX binding. Its behaviour must not change: every required view is still looked up and checked, and the same error is still thrown.

Right now BannerPagerBinding implements BindingRoot, which is imported from a package simply called viewbinding. Each child view in bind is fetched with ViewFinder.findChildView(view, id). The method works through required IDs one at a time, starting with c4 for the Banner and ej for the ConstraintLayout, and moving on through the LinearLayout, RelativeLayout, TitleBarView, RecyclerView, TextView and ViewPager2 fields. After each lookup it checks for null. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The issue is not a bug. This class relies on its own helper pair, while the other binding classes in the project use different pairs: bindings.BindingRoot with bindings.ViewFinder, app.viewsupport, and an unclear o0.a_2/b_2 pair. All of them are being moved to androidx.viewbinding.ViewBinding and ViewBindings. I want this file to match the rest, so the helpers can eventually go and code that works with bindings can use the shared AndroidX type.

The change is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause to ViewBinding. Then I replace every ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same view and id arguments and the same casts. One option would be to keep BindingRoot and have it extend ViewBinding. I am not doing that, because it would keep the local layer alive. The other files are implementing ViewBinding directly, so this one should too.

There are a few things to watch. ViewBinding requires a getRoot() method returning a View. The RelativeDetailBinding conversion had to rename a() to getRoot(). I still need to check what this class's root accessor is called under BindingRoot, and rename it if it is not getRoot already. I also need to confirm that ViewFinder.findChildView searched the same way ViewBindings.findChildViewById does, which searches the subtree of each child of the given view but not the given view itself. If it did anything different, such as also matching the given view itself, some lookups might now return null. The order of lookups stays as it is. That includes la coming before l9, and the r7 ID being cast to TitleBarView here but to RelativeLayout elsewhere. Both are already flagged in comments and are left alone.

Beyond this file, the project needs the androidx.viewbinding dependency. Any code that refers to these bindings as BindingRoot will need to be updated. Once nothing imports the local viewbinding package, it can probably be removed, but I will only delete it after checking that nothing else uses it.

A test should inflate R.layout.av and call bind on it. It should check that every field is non-null and that getRoot returns the same object that was passed to bind. A second test should bind a layout with one required ID missing, for example c4. It should confirm that a NullPointerException is thrown with "Missing required view with ID: " followed by that ID's resource name, which shows the error path behaves the same as before.